The anonymous callback overrides for network responses name their parameters differently in each screen. Here the upload callback calls them tag, resp and code, and other screens use yet other names. The override parameters should read consistently as statusCode, message/response and id across the app, so the callbacks are easier to read and compare.

In the avatar upload callback, onError takes (tag, msg, e, code) and onSuccess takes (tag, resp, code). It parses resp into UserEditInfo with JsonUtils.fromJson. Both paths call showSuccessView first. The names are misleading: the first int is probably the status code and the last is an id, yet "code" sits in the last slot. Other callbacks across the project use errorCode/retryCount, request_code/requestId and similar, so every screen reads differently. I'm renaming the parameters to statusCode, message, e, id for onError and statusCode, response, id for onSuccess, and updating the one body use of resp to response.

This is a rename only. Parameter names are local to each override, so behaviour and the loading-view handling stay the same. That is why I'm doing it override by override rather than touching JsonResponseCallback. The same convention goes into the other activities and fragments, and the OnDataChangeListener overrides get it too. No test is needed beyond checking that it compiles. Every renamed reference has to resolve, and nothing should still refer to resp.